The gallery screen no longer builds against the rest of the app. The shared base activity and related helpers now use different names for getting the application object, refreshing the go-pro view, starting an activity for a result while keeping music, and filling the video player's intent. The grid view with header and footer also comes from a different package. The gallery must compile again and behave exactly as before: same sort order, promo and ad placement, footer that follows the go-pro view, and opening a video in the player with a refresh on return.

Right now GalleryActivity calls getVideoApp() in several places. It uses it in the file comparator that sorts by name after the known prefix, when it builds the NativeAdsConfig and the native ads manager, for the promo code check that decides on 3 or 0 promo positions, for the movies path check when it resolves MediaStore URIs, and for the analytics event sent when a video opens. It also overrides updateGoProVisibility() to show or hide the footer, and it opens the player through VideoPlayer.putVideoExtrasWithGallery and launchActivityForResult. The sibling activities (FrameChooser, VideoEditor, UsersContentActivity) are moving to getVideoLibraryApp() and the other renamed base methods, so this class is out of step and will not compile.

The fix is a rename pass, not a behaviour change. Every getVideoApp() becomes getVideoLibraryApp(). The override and its super call become updateGoProViewVisibility(), and so does the call after setupAdapter. The player launch uses VideoPlayer.fillIntent with the same arguments (uri, false, the absolute file path, true) and startActivityForResultKeepMusic(intent, REQUEST_REFRESH, false). The GridViewWithHeaderAndFooter import switches to in.srain.cube.views. I keep the argument values, the event string "opened_VideoPlayer_gallery" and the REQUEST_REFRESH code as they are, because the aim is parity.

I could add a small getVideoApp() shim in this class that forwards to getVideoLibraryApp(). That would shrink the edit, but the other activities use the new name directly, and a second spelling would only confuse later readers. I rename the call sites instead. The same goes for the go-pro hook. The override has to carry the base class's new name. If the @Override annotation were missing, an override under the old name would compile and never run, and the footer would stop following the go-pro view without any error. With the annotation kept, the compiler catches a mismatch.

One thing needs a look: the run() block already casts getApplication() to VideoLibraryApp to call createPlayerIntent, and then uses getVideoLibraryApp() for the event. Both should return the same object, so I leave the cast alone and do not fold it in as part of this work. I also need to confirm that fillIntent takes the same five arguments in the same order as the old helper did. The last boolean marks the launch as coming from the gallery, and swapping two booleans would compile without complaint. For the grid, the library class probably offers the same addFooterView and the same adapter wrapping, but I should check that the build pulls in that dependency, and that the footer's GONE visibility still gives it no space there.

The other affected places are whatever base classes declare these names, and any other activity still using the old ones. Those are probably covered by the broader rename, but a full build will show what is left.

For testing, I want the gallery to list videos in descending order by name after the prefix, with null files treated as empty strings. The promo count should be 3 only for a non-full-version user who has a promo code, and 0 otherwise. A saved scroll position should be restored only when it is less than the item count. The footer should be visible exactly while the go-pro view is, and hidden with GONE otherwise. Tapping a video should start the player intent with the gallery extras, return with REQUEST_REFRESH so the list reloads, and log the same event once.